The modal web view activity and the Java utility class depend on bare numeric literals whose meaning isn't obvious. Examples are a raw 0 for the WebView mixed-content mode, which needs a comment to explain it, -1 for layout sizes, 0x0 for a cleared button background, and 160 for the reference display density. Readers have to know the Android values by heart to follow the code. The code should say what it means and keep the same behaviour.

Right now GLModalWebView calls setMixedContentMode(0) on API 21 and above. The only explanation is a comment listing 0, 1 and 2. It adds the WebView to parentView with -1, -1 as width and height, and it clears a toolbar button's background with setBackgroundColor(0x0). That happens on ACTION_UP and also on ACTION_MOVE when the touch leaves the view's bounds. In JavaUtils, displayDpi and displayDpiRef both start at 160. Each of these is a framework constant in disguise. I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of the comment and literal, which means importing WebSettings. For the layout sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT, for the background Color.TRANSPARENT, and in JavaUtils DisplayMetrics.DENSITY_DEFAULT. JavaUtils probably needs a DisplayMetrics import; I still have to check.

The values are unchanged: MATCH_PARENT is -1, TRANSPARENT is 0, MIXED_CONTENT_ALWAYS_ALLOW is 0, and DENSITY_DEFAULT is 160. This is a readability cleanup, not a behaviour change. I'm choosing the named constants over keeping literals with better comments, because comments drift and constants are checked by the compiler. The MATCH_PARENT constant comes from RelativeLayout.LayoutParams, which assumes RelativeLayout is already imported. I haven't checked the type of parentView, but the value is the same either way. The SDK_INT >= 21 guard stays as it is, since the constant only exists from API 21. To test it, I'd check that the web view still fills its parent, that mixed content still loads, and that button highlights still clear on release or drag-out. I'd also check that density scaling in JavaUtils gives the same results as before.